When the reply screen is already open for one conversation and a message from a different thread reopens it, the screen has to switch to the new thread. If it keeps showing the first thread's messages, the user reads, and may answer, the wrong conversation. The reused screen should list only the new thread's messages. A test should hold this in place.

ActivityReply is opened from an intent that carries a thread_id extra. Its message list, lv_message_resent, is filled for that thread. When a second intent arrives on the same instance, the screen has to read the new thread_id and reload the list. It probably does not do that today, or it only does part of it. Whatever makes onNewIntent keep the old thread still needs a look in the activity. The fix belongs there: take the new id, then requery and rebind the adapter. Recreating the activity would hide the bug in the test without fixing the reuse path.

The existing reply test already opens the activity for 5551234 through open(threadId). I change it to keep the ActivityController so I can call newIntent on that same instance. After the first reply, I broadcast an SMS from 5559876 and look up its thread id with MessageRepository. Then I send the new intent and wait until the same ListView holds exactly 1 item, whose Message body is "Running late". Counting 1 matters. It rules out the new message being added to the old list, since that list already held 3.